A FormElement of kind 0, the search-field variant, cannot be used yet. Calling getController on one throws an IllegalStateException that says the kind is not in the build, and nothing can create that variant at all. Forms that need a search-style text field with a label, mode and initial text cannot be built. The search-field element should construct normally and hand back its controller like the other kinds.

At the moment getController switches on kind. For 0 it throws "FormElement kind 0 is not in the build yet", and every other kind returns the stored controller. The only constructor I have here takes an InputController and passes FormFieldKeys.DEFAULT to super. Nothing sets up a kind-0 element with a SearchFieldController. So the missing piece is both a way to create this variant and the branch that returns its controller.

I'll add a constructor that takes the identifier, an IdentifierResolvableString label, a PaymentMethodSelection mode, an AnimatedSettingsContent, two booleans and the initial text. It sets kind to 0, checks that the identifier is non-null, marks the element editable and builds a SearchFieldController from the remaining arguments. The kind-0 branch then casts controller to SearchFieldController. That cast holds only because this constructor is the sole one that sets kind 0. I keep the switch rather than collapsing it, so the typed return stays explicit.

SearchFieldController needs to exist with a matching constructor, and it probably has to be an InputController. I also need to check whether other code still refers to the pending placeholder. A test should build a kind-0 element and check that getController returns a SearchFieldController without throwing, and that the identifier and editable flag are set.